When the payment sheet's state factory reaches its fallback case, it starts the background work through an oddly named helper object from an unrelated home-screen package. Nobody can tell what that helper runs. The fallback should plainly confirm the payment on the sheet's own view model.

In the else branch, StateFactory calls ScreenCoroutineUtils.launch with the view model's scope from Od.F_2.o, a null context, 0 and 3. The block it passes is HomeViewModelFunction(viewModel, null, null), imported from the package Ze. As the comment says, launch returns at once, so the caller only gets Unit. The trouble is that the coroutine body hides inside a class whose name points at a home view model. Whether it really confirms the payment is unclear from this call. The whole branch also depends on that package.

I will pass a lambda that calls viewModel.confirmPayment() directly and drop the import. That keeps the launch arguments and the Unit result as they are. I still need to check that confirmPayment exists on PaymentFlowViewModel and can be called from a coroutine. I also need to check whether anything else still uses HomeViewModelFunction. A test should take the else branch with a fake view model, confirm that the confirmation runs once in the view model's scope, and confirm that the branch returns Unit without waiting for it.